The bind-phone screen still depends on the old logging, phone-validation and routing helpers. The rest of the app, including the other bind-phone and account-cancel screens, is being moved onto one shared set of utilities. This screen should use those same shared helpers, so the old ones can eventually be retired and every screen validates phone numbers, logs and navigates the same way. What the user sees must not change: the same toasts on bad input, the same countdown and code request, the same cached phone update, and the same jump to the move-car page after a successful bind.

Today the screen imports `LogUtils` and `ValidateUtils` from the common lib package and `RouterUtils` from `presenter.router`. `obtainCode` rejects an empty or invalid number with `ValidateUtils.isValidPhone`, logs "Phone number is empty." and shows the `hint_input_phone_number` toast. Otherwise, unless `codeSent` is set, it starts `timeCount` before firing `Applycode`. `submit` runs the same phone check, then the empty-code check, then `BindPhoneLoader`. On success it sets `movecar_phone` on the cached `User`, saves it through `UserCache`, navigates with `RouterUtils` to "/yidian/presenter/easyToMove" and finishes. On error it logs the code and message and toasts "绑定手机号码失败".

The need is consistency, not a defect in this screen. Sibling screens are switching to `com.obdavel.common.lib.util.Logger`, `com.obdavel.xianyidian.common.util.PhoneNumberChecker` and `presenter.navigation2.PageRouter`. They are replacing `LogUtil2`, `PhoneUtils` and the older router and validator names. This file still holds references to the old helpers, so those helpers cannot be deleted until it moves as well.

I will swap the three imports and every call site. `LogUtils.debug/info/error` become `Logger.debug/info/error`. Both `ValidateUtils.isValidPhone` checks become `PhoneNumberChecker.isPhoneNumber`. `RouterUtils.navigate(activity, path)` becomes `PageRouter.navigate(activity, path)` with the route string left as it is. Another way would be to keep the old helpers as thin wrappers that delegate to the new ones. That only postpones the cleanup and keeps two names for one behaviour, so I will point the call sites straight at the shared classes, as the other screens are being changed. I keep `TextUtils.isEmpty` in front of the phone check, since the checker's handling of empty input still needs a look, and keeping the guard costs nothing.

The main risk is behavioural drift in validation. I have not compared `isValidPhone` with `isPhoneNumber`, so their rules for length, prefixes and surrounding spaces may differ. Both checks here run on untrimmed text, while the other bind-phone screen trims before its login check, so a trailing space could be handled differently than before. I need to read both implementations before trusting that the swap is neutral. I also need to confirm that `Logger` has `debug`, `info` and `error` methods, because another file calls `Logger.d`. And `PageRouter.navigate` should accept an activity plus a path string the way `RouterUtils.navigate` did.

Nothing else in this file depends on the old helpers. The `codeSent` guard, the early `timeCount.start()`, the toasts and the `UserCache` update all stay untouched. Across the project, the old `LogUtils`, `ValidateUtils` and `RouterUtils` can only be removed once a search shows no remaining callers, and that belongs to a separate step.

A test should pin down that empty input and a malformed number both show the `hint_input_phone_number` toast and send no request from either button. A well-formed number must reach `Applycode` and, with a code entered, `BindPhoneLoader`. An empty code must give the `hint_input_verification_code` toast. After a successful bind, the cached user's `movecar_phone` must equal the entered number, navigation must target "/yidian/presenter/easyToMove" and the activity must finish. A load error must show the failure toast without navigating. A few borderline numbers run through both validators would show whether acceptance has shifted.